In the settings Websites section, the error message from a failed load or a failed AI toggle is a row inside the scrolling website list. If the user has scrolled down, or the list is long, the error can sit out of view and go unnoticed. The message should always be visible above the list, whatever the scroll position.

Right now WebsitesSection reads error.value inside the LazyColumn builder. When the value is not null it emits an extra item holding the error Text, followed by the website rows. Two things set that state: the LaunchedEffect that calls SettingsSync.refresh(), and each AiToggleHandler. Because the error is a lazy item, it scrolls with the list. Once the user has moved down, a toggle failure shows up off screen, and a scroll-to-node helper in UI tests would also have to find it inside the list.

I plan to wrap the section in a Column by making the function an expression body, `= Column { ... }`, and to place the error Text as a plain composable before the LazyColumn, with the same padding and error color. The LazyColumn then holds only the website items, so their indices are no longer shifted by an error row. A null error draws nothing, as it does now. A test should make the refresh or a toggle fail, then check that the error text is displayed without any scrolling.